Calling setLoading(false) on an activity that never showed the loading dialog crashes the app. Hiding it should simply do nothing in that case. Activities built on the base class should also be usable directly as a view click listener, so screens can route clicks to the same onClick handler.

In BaseActivity, setLoading(true) creates loadingDialog on first use and shows it. The else branch calls loadingDialog!!.dismiss(), so a screen that hides the loading state before it was ever shown throws a NullPointerException. The doc comment even states that requirement. A screen that clears loading on an early error path would hit it. I could create the dialog on the hide path too, but building a dialog only to dismiss it is pointless. A safe call, loadingDialog?.dismiss(), turns that case into a no-op. Showing after hiding still works because the show path creates the dialog when it is null. I'll rewrite the comment to match. A test should check that setLoading(false) on a fresh activity does not throw, and that true followed by false dismisses the same dialog.

BaseActivity already has an empty open onClick(view: View?) that serves ClickHandler. If I also declare View.OnClickListener, that one method satisfies both, so subclasses can pass `this` straight to setOnClickListener. Generated bindings keep calling ClickHandler.onClick. I still need to confirm that ClickHandler's onClick signature is compatible, so one override covers both interfaces. I also need to check that no subclass already declares View.OnClickListener in a way that now conflicts.